The address view model still builds its dialogs with the old full-screen dialog parameters: body text, confirm/cancel labels, text alignment and a background-click flag. The shared dialog state now takes a subtitle, accept/dismiss button texts and a dialog type, and the address repository's "fetch all" call has been renamed, so this view model is out of step. Its server-error dialog should show as an error and the delete confirmation as a warning. The address screen also needs two things it lacks: a way to report an exception through the view model itself, and a way to refetch the address list and return to checkout after the cart's address changes.

Today `AddressViewModel` resolves `CartsRepository` and `AddressesRepository` with `by inject`. It points `addresses` straight at the repository's `addressCache`, and in `init` it launches `getAll()` under a `CoroutineErrorHandler`. The error dialog passes `text`, `confirmText`, `onConfirm`, `textAlign = TextAlign.Center` and `disableBackgroundClick = false` to `FullScreenQaraqDialogState`. The delete confirmation passes `text`, `confirmText`, `onConfirm`, `cancelText` and a centered alignment. For error codes 21, 19, 91, 92, 93 and 94, the confirm callback is an `OfferNavigationLambda2` built from the view model.

The need comes from the shared dialog component. It now speaks in terms of `subtitle`, `acceptButtonText`, `onAccept`, `dismissButtonText` and a `DialogType`, and the tests around it assert on `type` and `subtitle`. The repository exposes `all()` for fetching addresses. I am mapping the old names one-to-one. Body text becomes `subtitle`, confirm becomes accept, and cancel becomes dismiss. Alignment and the background-click flag are dropped, since the dialog type now carries the presentation. The server-error dialog gets `DialogType.ERROR`. The delete confirmation gets `DialogType.WARNING`, because it asks before a destructive action. The `title ?: error_contact_server` fallback stays, and so does the default button label `back_to_checkout`. The null-safe `callback?.invoke()` inside `remember(callback)` stays too, so other error codes still confirm with no callback.

I am switching the two repositories to explicit `Lazy<...> = inject()` properties read through `.value`. Resolution stays deferred until first use, and the accesses become visible at each call site. `sessionRepository` keeps the delegate. I am not resolving eagerly, because `addressUseCase` is read during construction anyway, and eager resolution gains nothing. I am also replacing `OfferNavigationLambda2(viewModel)` with an inline lambda calling `viewModel.navigateBackTo(R.id.offerDetailFragment)`. That shows where the user ends up right at the error-code check, instead of hiding it in a one-purpose class. That class, and the `AppHelpers` import, probably have no other users. The `TextAlign` import likely becomes unused, and I will check both.

Two small members cover what the screen lacks. The first is an instance `handleError(exception)` that forwards to the existing companion `handleError(this, exception)`, so callers need not pass the view model. The second is a refresh that launches `addressUseCase.value.all()` under a `CoroutineErrorHandler` and then calls `navigateBack()`. The fetch result reaches observers through `addresses`, so nothing waits on it before navigating. That ordering needs a look. If this view model is cleared when its screen is popped, `viewModelScope` is cancelled, and the fetch may not finish. The checkout side should still see the updated cart, so I will confirm that the view model's lifetime outlasts the navigation.

Other places also have to change. Every other builder of `FullScreenQaraqDialogState` needs the same renames. `AddressesRepository` must expose `all()` instead of `getAll()`. Whatever screen calls the new refresh and error-handling entry points has to be wired up.

A test in the style of the existing Robolectric harness tests should pin down the following. A failed address request queues a dialog of type `ERROR` whose subtitle is the server message. A null title falls back to the contact-server string. For one of the listed codes, accepting navigates back to the offer detail. For an unlisted code, accepting does nothing. The delete confirmation is a `WARNING` with both button texts set. Refresh issues a fresh address fetch and triggers back navigation.